The subject/grade filter drawer is confusing to read. It stores and reports the chosen subject's sid and grade's gid, but the fields and the Screen callback parameters are named as if they held names. The one caller receives them under unclear names, sx and pt. A few other popups have similar problems: a misspelled constructor parameter, and fields named after a different screen. The names should say what the values actually are, with no change in behaviour, so that the next person wiring up the filters does not pass the wrong thing.

In CustomDrawerPopupView, the fields subjectName and gradeName are ints that start at -1, the "不限" value. The subject item click sets subjectName from getSid() of the tapped entry, and the grade click sets gradeName from getGid(). Reset puts both back to -1 and reselects index 0. Confirm calls mScreen.screenResult(subjectName, gradeName). The Javadoc already says these hold the sid and gid, not list positions, so only the identifiers are misleading. The Screen interface repeats the same wrong names in its parameters.

I'm renaming the fields and interface parameters to subjectId and gradeId. I considered storing the actual names or list positions to match the old wording, but that would change what ZbListActivity receives. That activity puts the values into mSid and mGid and passes them to getSxCourseList, which expects ids. The -1 sentinel stays exactly as it is, and so does the reset to index 0. Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, I'll rename the anonymous implementation's sx and pt to sid and gid, and update the comment above it that talks about sx and pt values.

While I'm doing naming cleanup, I'll fix two other popups. In CustomPop, the constructor parameter quding becomes queding to match the field. In ShareBottomCustomPop, mHdBeans becomes mShareBeans, mMTvContent (which is a RecyclerView bound to rv_list_msg) becomes mRvListMsg, and the constructor's onChatDelListener becomes listener. These are all local or private renames. A quick check is that the filter still behaves the same: choosing a subject and a grade delivers their sid and gid, reset followed by confirm delivers -1 and -1, and the activity requests page 1 with those values.